The comment bottom sheet and the screens that listen for comment-count changes do not agree on one listener type, so the build does not hold together. The feed fragment implements the shared comment-count listener from the fragment package. The home screen, though, names that listener as if it lived inside the bottom sheet class. Both must be able to receive comment-count updates from the sheet.

Right now `CommentBottomSheetFragment` declares `updateCount`, `commentCount` and `updateCountEvent` with a bare `CommentCountListener`. `FeedsFragment` implements `CommentCountListener` and is what gets passed in. The home screen, as far as I can tell, refers to the listener through the bottom sheet's name, so that reference has to resolve to a type inside this class. I'll add a nested interface with that name that extends the fragment-package `CommentCountListener` and declares nothing of its own. That way anything implementing it is still the base listener, and no callback changes. The alternative is to rewrite every caller to one name, which touches more files than I want to here.

The catch is Kotlin's name resolution. Once a nested `CommentCountListener` exists, every bare use inside the class body resolves to the nested subtype. `FeedsFragment` implements only the base type, so it would stop being accepted. That is why I'm fully qualifying the constructor parameter and both properties to the base interface.

I still need to check how the home screen implements and passes the listener, and whether any other file declares its own `CommentCountListener`. A test should pin down two things: passing `FeedsFragment` as `updateCount` compiles, and a count change from the sheet reaches its listener method.